Two dropdown-menu helpers each build their own picker entries. One passes only the chosen value and the other passes the value with its label, but the loop, the DropdownMenuItem and the menu closing are written twice. They can drift apart. There should be one way picker entries are rendered and menus are closed.

Today OptionMenuItems walks the list, casts each item to a Pair, shows the second element as the Text, and on click calls onSelect with the first element, then sets expanded.value to false. LabeledOptionMenuItems, documented as "like OptionMenuItems" but with an onSelect that takes both value and label, probably repeats the same loop. This fits a wider cleanup where identical composable bodies, such as the delete dialog titles and texts, are merged into shared cases.

I can make OptionMenuItems a single expression that delegates to LabeledOptionMenuItems with a lambda that drops the label and forwards the value. The other way round would not work, because the labeled version needs the label. It still has to be checked that LabeledOptionMenuItems closes the menu and passes option.first unchanged, including null values. A test should check that picking an item calls onSelect with the value and sets expanded to false.